Several request methods in the Retrofit service interface have body parameters whose names describe a different type than the one they take: getCustomerInfo's is called loginEntity, updateCustomerInfo's is called limitOffsetEntity, and deleteSingleItemFromCart's is called addCartEntity. This misleads anyone reading or calling these endpoints. The names should match the actual body types, with no change in behaviour.

In GroupbazServices, getCustomerInfo takes a LoginResponseData but names it loginEntity, which suggests the LoginEntity body used by submitLoginCredential. updateCustomerInfo also takes a LoginResponseData but calls it limitOffsetEntity. deleteSingleItemFromCart takes a CartApiData named addCartEntity. These names look like leftovers from copying nearby declarations. Because the interface already names parameters after their types elsewhere, such as getCartList's limitOffsetEntity, I rename the three to loginResponseData, loginResponseData and cartApiData. That keeps the file consistent, and it matters most where the doc comments already point out that updateCustomerInfo shares its body type with customerInfo.

Parameter names in a Retrofit interface do not affect the request. @Body uses only the type and the annotation, and Java callers pass arguments by position, so no call sites need to change. The endpoint paths and return types stay as they are. There is no behaviour to test. A compile check is enough, along with confirming that the existing request tests, if there are any, still pass.